Hash code methods across the model classes fold in one field using several differently named helpers (Messages.hash, HashCodes.mix, HashCodes.combine, HashMixer.mix, Strings.combine and others) that appear to do the same job. All of them should share one helper, so hashing reads the same everywhere and stays easy to maintain.

In SeriesDetails.hashCode, every field except rating goes through the inline "(h + (x == null ? 0 : x.hashCode())) * 31" pattern. Rating goes through Messages.hash(h, 31, this.rating) instead, and the comment beside it says no null check is applied there. Other classes make the same call shape under other names: HashCodes.mix, HashCodes.combine, HashCodes.mixHash, HashMixer.mix, Strings.hashField, Strings.combine and Strings.hashStep. I am moving every call site to the single Strings.combineHash helper. The toString helper appendFields in ChannelForTvgUpdating gets the matching rename to appendPairs.

Before switching, I need to confirm that each old helper computes the same step as the shared one. The main point to check is how each handles a null value, because otherwise hash values could shift. Until I confirm how the shared helper treats null, I am rewriting the comment to drop the claim about null handling. A test should check that equal SeriesDetails instances hash equally, including when rating is null.